The string-resource helpers that the router and user screens use have cryptic one-letter names such as L and J. This makes title and hint code hard to read and review. Callers should use a descriptive name for fetching a string, and the screens should behave exactly as they do now.

In this fragment, the else branch of the empty check sets the title by calling a bare L imported from com.bumptech.glide, passing only R.string.product_router_wifi_timed_off_title. Elsewhere the same lookup goes through c.L or c.J with the fragment or activity as the first argument, so the naming is inconsistent as well as opaque. I want every site to call c.getString. That means importing c and dropping the L import here. I am not adding a wrapper in the base fragment, because the other files already route through c.

The catch is that this is the only site with a single-argument form, while the others pass the host. I still need to check that c offers a getString taking just the resource id. If it doesn't, this call won't compile, and it would need the fragment passed the way the other sites do. The companion rename of c.i to c.dimensionPixelSize need not land at the same time. Any remaining L and J callers in files I haven't touched need updating too. A test should pin that a non-empty list sets the title to the timed-off string and shows the container, and that an empty list shows emptyView.